In the bonus coin dialog, the pending distraction tip gets used up by any award that has text, even when the award is not type 2. The tip is then gone before a type 2 award can show the fixed encouragement sentence. It should be used only by type 2 awards.

Right now, when awardElem has text, the condition calls DistractionHelper.consumeTipPending() first and only then checks getCoin_type() == 2. The method's name suggests it clears the pending flag as a side effect, and the existing comment confirms it runs for every award with text. So a non-type-2 award can use up the tip and still show its own text. The next type 2 award then finds nothing pending and also shows its own text, and the "认真听讲，下题争取做对！" message does not appear.

The smallest fix is to swap the operands so short-circuit evaluation skips consumeTipPending() unless the type is 2. I also update the comment so it says the same thing. I'd still check whether consumeTipPending is called anywhere else that relies on the old ordering. A test should set a tip pending, show a non-type-2 award with text, and assert the tip is still pending. Then it should show a type 2 award and assert the fixed sentence appears and the tip is cleared.